AudioRRecorder has two problems. Once a start() call fails, for example because the device is busy, later start() calls on the same recorder keep failing. And after a successful recording, getFinalFile() does not point at the file that holds the captured PCM. A failed start should be retryable, and getFinalFile() should name the real output.

Today start() opens its FileOutputStream on getPCMCache(), which the class comment describes as savePath+recName+".pcm". Callers who read getFinalFile() look somewhere else and find an empty or missing file. The simplest fix is to write straight to getFinalFile() rather than renaming the cache file in stop(). That avoids a second code path that could fail, and it keeps the delete-if-exists step working on the right file. The class comment needs updating to match.

The retry bug sits in the catch block. It releases ar but leaves the field non-null, so the next start() hits the guard and throws "MediaRecorder mr is not null". Setting ar to null after the release fixes that. I should also check whether pcmFos can stay open after a failure.

The test uses the BusyMic and BusyAudio shadows. With BusyAudio.busy set, the first start() must throw IllegalStateException. A second start(), then doRecord() and stop(), must leave 640 bytes in getFinalFile().